Callback values in the Compose code are typed with the project's own function interfaces (ul.a_2, ul.k_2, ul.n_2) instead of Kotlin's standard function types. One result is an awkward double cast: the click wrapper is first cast to ul.a_2 and then to kotlin.jvm.functions.Function0 before it goes into the clickable modifier. I want these callbacks to use Kotlin's Function0, Function1 and Function2 throughout, so the types match what Compose and the Kotlin runtime expect and the code is easier to read. Behaviour must not change.

In ComposeLambda, the magnifier branch casts a remembered value to ul.k_2 and passes it as platformMagnifier into a t0.j1_2. The clickable branch casts the data argument to ul.a_2 and remembers a click wrapper keyed on whether that callback changed. It then casts the wrapper first to ul.a_2 and then to kotlin.jvm.functions.Function0 for androidx.compose.foundation.a_2.i. Using two parallel families of function interfaces is what forces that double cast.

The fix here is to type platformMagnifier as Function1 and onClickAction as Function0, and to keep only the single Function0 cast on onClick. That means importing Function0 and Function1. The cast of data is only safe if whatever is passed in as data really implements Function0. The same holds for the remembered magnifier value and Function1. So the callback classes have to implement the Kotlin interfaces: PlusSubscriberIdClick, OptionSelectAction, StringValueSupplier, RandomUuidSupplier, AdviceViewFactory, LoadingViewFactory and FinishedActionRunner become Function0<Object>. EffectLambda becomes Function1<Object, Object> and SelectFieldPopup becomes Function2<Object, Object, Object>. Their fields and constructor parameters that hold callbacks switch to the Kotlin types as well. I won't just insert extra casts at each call site, because that only moves the mismatch around. Changing the types at their source removes it.

The risk is a ClassCastException wherever a value is still built as a ul.* type and then cast to the Kotlin interface. Other files change too, so I still need to look at the remaining implementers and callers, including whatever builds the onClick wrapper and the magnifier value, and at whether t0.j1_2 accepts a Function1. The changed(onClickAction) check compares the same object as before, so recomposition behaviour should stay the same. A test should render the clickable path with a Function0 callback, tap it, and confirm the callback runs once without a cast failure. It should also exercise the magnifier path.